The document step's skip and omit cannot run in the SDK right now. The screen's view model needs the doc-hint repository, and that repository is not registered in the Koin repo module. Register it so the document flow resolves through the SDK's own Koin graph.

In the repo module, the `DocHintRepository` binding and its import are still commented out. Beside them sit other repositories that are also disabled, such as `DocUploadRepository` and `TranslationsRepo`. The view-model module is about to register `DocSkipVm(get(), get())`, and one of its dependencies is probably this repository. If the binding stays missing, resolving `DocSkipVm` would fail at runtime as soon as the document step asks for it. The smallest fix is to uncomment the import and the `single { DocHintRepository(netManager = get(), skipApi = get()) }` line. I leave the neighbouring document bindings commented out, because nothing new needs them yet.

The constructor pulls `netManager` and `skipApi` from the graph, so I still need to check that both are bound in the api and application modules. Otherwise the failure just moves down a level. A Robolectric test should start the full module set, fetch `DocSkipVm` from Koin, and run skip and omit against the stub server. That shows the whole chain resolves.